The `onNext` callback in ConsultTimeFragment names its `TimeInfoBean` parameter `tlealityInfo`. The name is unclear and suggests nothing about the data. I want it renamed to describe what it holds, in line with the similar cleanup of callback names across the consult screens, so the code reads clearly.

Right now `onNext` receives a `TimeInfoBean` called `tlealityInfo`. It builds a `HashMap` keyed by each setting's type as a string, with that setting's list as the value. A later duplicate type overwrites the earlier one. A null bean or empty `getSetting_info()` leaves the map empty, and the code after that still runs. The only problem is the name. It is unclear and makes a reader stop to work out what it is. I'm renaming it to `timeInfo`, which matches the bean type and fits the renames elsewhere, such as `consultInfo`, `netPath` and `code`.

This is a pure rename inside one method, so behaviour has to stay the same. That means the null check, the size check, the loop bounds and the `getType() + ""` key are all kept as they are. I'm not restructuring the nested ifs or pulling `getSetting_info()` into a local, because that would go beyond a rename. Every use inside the method needs updating, and it probably still compiles unchanged apart from that. No new test is needed. A quick check that the seven pages still fill from the map is enough.